The UI code refers to the Compose foundation layout helpers through single-letter holder classes: `androidx.compose.foundation.layout.b` for padding, `c` for sizing and fill, `a` for the box scope, and `androidx.compose.ui.focus.a` for focus events. Readers cannot tell what `b.f(…, 12.0F)` does without looking it up. Every call site, including the machines screen body, should name the real holders so that padding, size and focus-event modifiers read as what they are. Behaviour must not change.

In the machines screen body, the Column is opened with `layout.c.c`, which is a fill modifier. The toolbar gets `layout.b.f(EmptyModifierValue.a, 12.0F)`, which is all-sides padding. The query field wraps that same padding in `ui.focus.a.b(…)` so it can flip `model.textInputActive` when focus changes. The scaffold again gets `layout.c.c`. Each call works, but the holder names say nothing, and the same letters appear in the chip, panel-stepper, state-content, mixer and card helpers. So I am switching to the descriptive holders across all of those: `SizeKt` for `c`, `PaddingKt` for `b`, `BoxScopeInstance` for `a`, and `FocusEventModifierKt` for the focus helper.

I am only replacing the qualifying class. The member names (`c`, `f`, `g`, `h`, `b`, `a`) and every argument stay as they are. That way the same fill element, padding values, focus callback, and composer flags like `0`, `432` and `196656` reach the same code, and the layout should be identical. Renaming the members as well would be nicer to read, but it would mean checking every overload, so I'm leaving that for a separate pass. The one risk is that a renamed holder does not expose the same static member or type. `FillElement fillMax = SizeKt.c` has to keep compiling, and `SizeKt.c(SizeKt.a, width)` has to resolve to the same overload. Any other files that still use the old letters need the same treatment. A compile plus a screenshot or layout check of the machines screen and the card should confirm that padding and fill are unchanged.